The payment and order screens talk to the shared base activity through a jumble of overlapping helper names. Hiding the loading dialog is hideLoading in some places and dismissProgress in others. Opening a screen is launchActivity, launchActivityWithBundle or openActivity, and for-result launches use openActivityForResult. These all do roughly the same job, so every new screen has to guess which one to use. Please move these activities onto the base class's single, consistent set of loading and navigation helpers. Behaviour must stay the same: the same screens open with the same extras, and the loading indicator is still dismissed whether a request succeeds or fails.

Today, OrderDetailActivity calls hideLoading in both callbacks of the product purchasability check and of the order-detail request. It opens the card upload screen and the web view with launchActivity(intent). It opens PayActivity and ShareActivity with launchActivityWithBundle(context, class, bundle). The sibling payment screens use yet other names. PayActivity and FriendPayActivity use openActivity and openActivityForResult, FriendPayActivity uses showProgress and dismissProgress, and PayActivity restores its saved order id and multi-order flag in a restoreState override. The same two ideas, a loading dialog and starting a screen, have grown several spellings in BaseActicity. That is the real problem: nothing is broken, but the surface is inconsistent and hard to keep straight.

I want one vocabulary. Loading uses showLoading and dismissLoading. Navigation uses startActivityWithAnim, with an Intent overload and a context, class and Bundle overload, plus startActivityForResultWithAnim for result-returning launches. I could keep the old names as thin forwarding wrappers in the base class and migrate slowly. But that leaves exactly the ambiguity I'm trying to remove, and new code would keep picking the old names. Renaming every call site in the affected activities gives a clean break and lets the compiler find stragglers once the old helpers go.

Before switching, I need to check the base class. startActivityWithAnim should behave like launchActivity and launchActivityWithBundle for both overloads, with the same bundle attached and the same transition. The for-result variant must pass the request code through unchanged, because PayActivity relies on 10245 and 10249 in its result handling. afterCreate must also receive the saved-instance bundle at the point restoreState did. Otherwise PayActivity would lose orderId and isMuti after a process restart. I haven't confirmed those three things yet, so they are the first checks.

In OrderDetailActivity the control flow itself doesn't move. The loading dialog is dismissed at the top of both OnFailed and OnSuccess, so even when the product isn't purchasable or the detail hasn't loaded, the spinner still goes away. The card-upload branch still leaves this screen on the back stack, while the direct-pay branches still finish it. The "app" branch still passes orderNo as "orderId". The web branch still falls back to the built noPay URL when apitypeurl is empty. Both share-dialog buttons still cancel the dialog and report the click to SensorsDataAutoTrackHelper after launching ShareActivity.

The same renaming carries into PaySuccessActivity, PayActivity, FriendPayActivity and FastPayActivity, including the for-result launches of FriendPayActivity, FastPayActivity and QRCodePayActivity. PayActivity's restoreState override becomes afterCreate. I still need a project-wide search for any other activity calling the old helper names. If I later remove them from BaseActicity, anything missed will fail to compile, which is the safety net I want.

A test should pin down behaviour, not names. From the order detail screen it should check the intended target and extras: orderId for PayActivity, url and isApp for the card flow, and shareType 0 or 1 with the product category for sharing. It should check that the loading dialog is gone after both a failed and a successful response. For PayActivity, it should recreate the activity with saved state and confirm orderId and isMuti come back. For-result launches should return to onActivityResult with the original request codes.